In GenericWizard, turning the hint text off and back on does not bring the hint pane back properly. The pane should reappear as the first component of the displayed page, inside its border, with its intended position and padding. Hiding it should take the whole bordered pane away.

Right now setHintTextOn removes and re-adds hintArea directly to displayedPage, at grid position 0,0, spanning one cell, with full weight and no insets. But hintArea is meant to sit inside hintAreaBorder. Pulling hintArea out probably takes it out of that wrapper. Re-adding it puts the bare text area on the page with the wrong constraints, and the border container is left behind. So toggling wrecks the layout. The fix is to remove and re-add hintAreaBorder instead, so hintArea stays inside it. It goes back at gridx 1, two columns wide, weighty .01, insets of 10, and at index 0 so it lands first in component order. These constraints probably need checking against the page's initial construction so that a toggle leaves the layout as it started.

The else branch removes hintAreaBorder too. The outer check on MonitorModule.controlFlag stays as it is. A test should turn the hint off and assert that hintAreaBorder has no parent. It should then turn the hint on and assert two things: hintAreaBorder is component 0 of displayedPage, and hintArea's parent is still hintAreaBorder.